The shared base fragment that the video list screens extend has a reworked API: its request, response-callback, paging, favorites and view-lookup members have new names, and the response callback is now public. The video multi-list fragment still uses the old names, so it no longer builds against the base class. Its server replies would also no longer reach its own handling. It should work with the current base class and behave as before: tag lists and resource pages load, likes and unlikes are sent, and favorites follow both the in-list toggle and the video-save event.

Today VideoMutiListFragment calls the inherited `request(...)` for the "tag/res/list", "tag/type/list", "user/liked/add/res" and "user/liked/del/res" endpoints. It overrides a protected `displayResponse` and hands each tag/res page to `checkMoreData`. It toggles favorites through `addUserStore` and `delUserStore`. These members have been renamed in the base class. The sibling fragments (VideoFragment, VideoFragment2, AudioFragment) are being moved to `postRequest`, `onResponse`, `showPage`, `addResToFavorites`, `removeResFromFavorites`, `findView` and `uploadLog`. This fragment has to follow or it will not compile.

The fix is a mechanical rename in this file, plus one visibility change. One point needs care. The response hook is now `public <T extends Response> void onResponse(T o)`. Java does not let an override narrow visibility, so my override has to be public too. A protected override would fail to compile, and a leftover `displayResponse` would simply never be called. I keep the order the same: `super.onResponse(o)` runs first, then the null check returns early, so a null response still goes through the base handling before this class bails out. In the paging branch, `stopLoadMore()` still runs before the `response.pb` null check. `showPage(response.pb)` still sees the page info before `addVideoResAndAdList` appends the items and the adapter is notified.

The favorites paths keep their current logic. In the list toggle, the flag is set and the item is added, still with argument 1. In `onLoginEvent`, `event.flag == 0` removes `VideoResManager.getInstance().currentResVo` and any other value adds it. The liking branch still calls `TaskManager` `taskFinish` only when liking, never when unliking. I considered adding a deprecated forwarding `request`/`displayResponse` shim in the base class instead of touching every subclass. But a shim would leave two names for one callback, and the sibling fragments are already moving to the new names. VideoFragment's response override also needs a look, since it is still declared as `displayResponse` while calling `super.onResponse`. That belongs with that file, though.

A test should check that a `TagResListResponse` delivered through the base callback reaches this fragment's override, and that load-more stops and the adapter refreshes. It should check that the tag type list is fetched only when `TagManager` has no cached response. The like and unlike actions should hit their two endpoints. A `VideoSaveEvent` with flag 0 should call the removal path, and any other flag should call the add path.